The option list in UnfortunateFragment is built from UnfortunateOption.values() through a project-specific ArrayUtils helper. I want it built with a standard library call so the fragment relies less on that helper. The options must keep their declaration order, and PREGNANCY must still be dropped when it is hidden.

Inside the lazily evaluated invoke(), the fragment turns UnfortunateOption.values() into an Iterable with ArrayUtils.asIterable. It then filters PREGNANCY out into an ArrayList when getViewModel().shouldHidePregnancy() is true. The comment there says the options keep the enum's declaration order. The code after this only needs something it can iterate, so any Iterable over the array in order will do. Arrays.asList gives exactly that. It is a fixed-size List view backed by the freshly returned values() array, and it iterates in index order, which is declaration order.

Because values() returns a new array on each call, the backing array is never shared. The fixed size is probably harmless, since the filter builds a separate ArrayList instead of removing from this one. I still need to confirm that nothing further down casts options or tries to modify it. The new java.util.Arrays import goes next to the other java.util imports. If nothing else in the file uses ArrayUtils, its import can probably go too. A test should check that both branches list every option in declaration order, with and without PREGNANCY.